Across the codebase, including the settings store, many methods assemble trace strings with StringBuffer and then throw them away, so nothing is ever printed. This wastes allocation and time on constrained devices and clutters the code. These dead traces should go, and behaviour should stay otherwise unchanged.

In the settings store, the load path builds a "Settings Loaded for [...]" string that includes result.toString(). saveSettings builds a "Persisting Settings for [...]" string around xmlData. The node-filling routine ends by building a string from node.toString(). None of these results is assigned, logged or returned. They only cost allocations, plus full toString walks of the hashtable and XML node, on every load and save. The same pattern runs through the other classes too: catch blocks, the constructors, setMode and setupCommands. One comment in the code even says "built but not output."

I'll delete the expressions outright rather than route them through a logger. Nothing consumes them now, so adding output would be a behaviour change. Before deleting, I need to check that no appended argument has a side effect the code relies on. Here they are mostly plain reads and toString calls, which is probably harmless, but ChatManager.getPersister(owner).chatCount() is a method call and a custom toString still needs a look. A few catch blocks become empty and go on swallowing the exception as before. A test should confirm that loadSettings and saveSettings still round-trip the same table for a given id.